The color buttons in the PPT note dialog pass the chosen pen color to the drawing view through an explicit `setCurrentColor(...)` call. The drawing view's color is moving to a plain Kotlin property named `currentColor`, so the dialog needs to set that property directly instead. A Kotlin caller probably can't keep using setter-call syntax on a Kotlin property. Picking blue, green, orange, red or yellow must keep the same hex values and icon states it has today. The goal is a dialog that builds against the updated view and matches its API.

In `PPTNoteDialog` each of `switchToGreen`, `switchToOrange`, `switchToRed`, `switchToYellow` and the blue variant does two things. It swaps the checked and unchecked drawables on `ivYellow`, `ivGreen`, `ivBlue` and the other icons, and it hands a hex string to `ivContent` through `setCurrentColor`. The colors are `#4A90E2` for blue, `#7ED321` for green, `#F5A623` for orange, `#FB602D` for red and `#F8E71C` for yellow. The view behind `ivContent` is changing along with this file so that its color is exposed as a `currentColor` property. Once that property is declared in Kotlin, Kotlin callers have to use property syntax, because the generated setter can't be called by name from Kotlin. That leaves these five call sites as the only thing to update here.

I could keep a `setCurrentColor` function on the view for compatibility. That would mean two ways to set the same state, and it could clash with the setter the property generates. Plain assignment is simpler and matches the view's new shape. I'll leave the hex strings and all the `setImageResource` calls exactly as they are, so the visible behavior doesn't change.

The main risk is side effects. Whatever the old setter did besides storing the string, such as parsing the color or updating the paint used for new strokes, still needs to happen inside the property's setter. I need to check that in the view. If the setter only stores a field that is read lazily at draw time, the result is the same, but it's worth confirming. I should also search the project for any other `setCurrentColor` callers. Java callers would still work through the generated setter, but Kotlin ones would not. A useful test taps each color button and checks two things: `ivContent.currentColor` equals the expected hex string, and a stroke drawn afterward uses that color.